The room-gateway retry helpers turn a thrown exception into an error response in two differently named ways: most call `NetworkErrorUtils.toApiResponse`, while one calls `NetworkErrorUtils.fromThrowable`. I want one shared, directly importable conversion that every helper uses the same way, so error handling reads alike and is easier to keep consistent.

In getRoomLockListSync the catch block rethrows CancellationException and logs the failure. It then builds the error response with `NetworkErrorUtils.toApiResponse<RoomLockModel>(e)`, keeps it as `response`, and copies its `apiError` out. The sibling helpers follow the same pattern: syncUpgradeRoomInfo, retryingContributeRoomDayRank, syncPremiseGateway, BuyCarSyncCall, deleteRoomBlackMemberWithRetry and checkRoomMemberTeamIsCanEditWithRetry. batchDeleteRoomMemberRequest already goes through `NetworkErrorUtils.fromThrowable`. I am not adding another wrapper. Each call site will use a top-level conversion from the network package and keep its own generic type argument, so only the call and its import change.

I need to confirm that the top-level function builds the same response, with `apiError` filled, as `toApiResponse` does today. The code after each call reads `apiError`, or `getApiError()` in one place. File header comments that name NetworkErrorUtils need updating. Other callers of NetworkErrorUtils still need a look before it can be removed. A test should pin three things. A thrown non-cancellation exception yields a response whose `apiError` is set and is carried to the end. That failure uses up an attempt. Cancellation is still rethrown.